The AccountView result callbacks use misleading parameter names: `token` and `duplicated` are reused for callbacks where they make no sense, and there is even a Javadoc note apologizing for it. Give every callback a consistent, accurate parameter name so implementers aren't confused.

Right now each callback on AccountView takes an AccountResult. The parameter names, though, were probably copied from whichever method was written first. loginResult, alterAndFindPasswordResult and registerResult call it `token`. codesResult, checkedAccountDuplicatedResult and getBindPhoneResult call it `duplicated`. codesResult even has a Javadoc comment explaining that the name says duplicated but the value is a code-request result. The object is the same AccountResult type every time, so I'll name it `result` everywhere and delete that apologetic comment. I'm not choosing a name per callback, because one uniform name matches the one uniform type.

Parameter names don't affect Java binary or source compatibility. Callers and overrides keep compiling, so this is purely cosmetic. AccountViewImpl, the abstract base with the empty overrides, should get the same renames so the names line up. Other implementers probably keep their own names until someone touches them, and that's worth a quick grep. No behavioral test is needed; a clean compile is enough.